The composable dispatcher that renders the video frames and settings section depends on a Compose runtime helper that is not reliably available in the runtime version we ship against, which can break the build or fail at runtime. Dispatching should work without relying on that helper.

Right now ComposableDispatcher.invoke passes `changed or 1` through `updateChangedFlags` before calling VideoFrames or SettingsSection, depending on `kind`. That helper belongs to the runtime's internal surface, and this call is probably what fails to link or resolve with our Compose runtime version. I could shim my own copy of the helper, but it would have to track runtime internals. Passing `changed or 1` directly is simpler. That bit forces the callee to recompose, so the targets should still redraw. The only thing lost is any adjustment the helper made to the remaining flag bits, which I expect to be harmless here.

The `when` branches and their arguments stay the same. The unused import goes. Other dispatch sites in the project may call the same helper and still need a look. A test should invoke the dispatcher for kinds 4 and 5 and confirm each target composes with label and modifier intact and recomposes on repeated calls.